The UI tests check list and grid contents by asking the adapter for its count and building row views directly. Items that never actually appear on screen, such as rows hidden under another view, still pass. The tests should count and read only the rows a user can see laid out whole, so layout regressions make them fail.

In this library test, the type screen's grid is checked with grid.getAdapter().getCount() == 2. The category title is read from getAdapter().getView(0, null, grid), a view inflated off-screen that is never laid out. An adapter can report two items while the grid is clipped or sized to nothing, and the test would still pass. The shared Screens helper only handled the pull-to-refresh ListView and unwrapped HeaderViewListAdapter, so it could not read a plain GridView.

I'm reworking the helper so it works on any AbsListView. rows counts how many items, from the first, show whole within the list bounds, scrolling with setSelection when an item is not whole on screen and idling the main looper. row returns the actual child view, or null. Headers and footers are skipped only for ListView. Here I switch the wait to rows(grid) == 2 and read the title from row(grid, 0). The other tests move onto the same helpers, and the comment screen gets a check that its input bar sits at the foot of the screen, below the list.